When a saved city ID is no longer in the city resources, rebuilding the world clock list still builds a city object first, with null name, display name, time zone and code, and only then skips it. Stale IDs should be skipped before any city object is built for them.

Right now, for an ID that has no matching entry, the else branch passes null values from mCitiesNames, mCitiesDisplayNames, mCitiesTimeZone and mCitiesCodeMap into the WorldClockInfo constructor. After that it checks getCityName() for null and continues. The constructor probably uses the time zone, for example to build a TimeZone or compute an offset. If so, a city with no zone either fails inside the constructor or does setup that is thrown away right after. I don't want to make the constructor tolerate nulls. The simpler fix is to look up mCitiesNames.get(cityIDs[i]) before constructing, log a warning and continue.

I keep the same log message, now using cityIDs[i] since no object exists yet. Valid IDs still go through the same construction and are added to mWorldClockList as before. A test should feed in a list that mixes an unknown ID with known ones, then check that the result holds only the known cities in their order and that nothing throws.